A signed-in user who logs in again without the server-first option should be offered the account's recent roles from the server. Tapping one of them should end the login as a success. Today this path can't be exercised end to end, because the role list is not a plain container whose rows can be found, counted and clicked.

The binding class for the chose-user-role screen types `layoutRoleList` as a `RecyclerView`. It looks it up by `R.id.layout_role_list` with `ViewBindings.findChildViewById`. The binding has to match the view type in the layout, so changing the layout's role list to a `LinearLayout` means changing the field, the constructor parameter and the local in `bind` to `LinearLayout`. The `RecyclerView` import then has no use and goes. The root stays a `LinearLayout`, and `btnSelectArea` and `tvAccountName` stay as they are.

I'm choosing a plain `LinearLayout` over keeping the `RecyclerView` because the list of recent roles is probably short. Inflating one row per role and attaching a click listener is simpler. It also makes the rows real children right away, with no adapter or layout pass needed before `getChildCount()` counts them. The activity code that fills the list probably still talks to it as a `RecyclerView` (setting an adapter or layout manager), so that code needs a look and must move to adding child views.

The test should start the login with default `CbgLoginOptions` and expect request code 1258. It then waits for children in `layout_role_list` and clicks the first one. It should check that the page finishes and that the outcome moves from 0 to 1 once the result returns. Edge case: an empty role list leaves no children, so that case needs sensible handling.